The screen tests build their activities straight from hand-made intents. They also sign users in by setting the data manager's fields directly. This means they never check that a real entry point leads to the screen. The receipt-download test for a bought course is one example: it opens the course detail screen with a made-up intent under a generic student sign-in. Instead, it should sign in a real student through the normal mobile sign-in and reach the course from a push tap that names the course. It should then confirm that the tap lands on course detail and that the purchase date and receipt still work. This matters because a broken deeplink or push route would otherwise go unnoticed.

Right now the test adds an order and a purchase for userId 1 to the stub, calls asStudent(), and opens the screen with open(504, "Accounts Basics"). Those helpers probably come from StoreTest. The screen shows only because the test injects the course id and name itself, so a push payload of SCREEN_COURSE_DETAIL with "504" could route somewhere else and nothing would catch it. The other screen tests are moving the same way: they get their intent from HomeButtons, either tutorToolbar or pushTap, and some sign in through SignIn.mobile.

I sign Ravi in with SignIn.mobile on 9812345678, the same student number the notification panel test uses. Because the order and purchase must belong to the user who is signed in, I change their userId from 1 to 2. That assumes the stub maps this number to user 2, which I still need to confirm. Next I call HomeButtons.pushTap with SCREEN_COURSE_DETAIL and "504". I assert that the resulting intent's component is CourseDetailActivity, and then build the activity from that intent. The push carries only the id, not the title, so I can't trust the name to arrive instantly. I wait until tv_course_name reads "Accounts Basics", which shows the screen loaded the course itself.

The rest of the test stays the same: the storage permission grant, the "01 Dec 2026" purchase date, and the ll_download_receipt click that leads into DownloadPaymentReceiptService. The test should pin down three things: the push routes to course detail, the course loads from the id alone, and the signed-in student's purchase is found.